The recent-voice list in BrowseSecFragment is supposed to show the newest entries first, but items whose timestamps are far apart can come out in the wrong order. The sort should reliably order by time, newest first, whatever the gap between timestamps.

The comparator in BrowseSecFragment casts both Object arguments to BookanVoiceModel and returns the difference b.getTime() minus a.getTime(), cast from long to int. When that difference falls outside the int range, the cast truncates it. The result can then have the wrong sign, or be zero for two times that differ. The sort sees an inverted or tied comparison, and that can also break the comparator contract so the order becomes inconsistent. The existing comment already admits the wrap and says the intent is newest first.

The fix is to compare the two longs directly with Long.compare, passing b then a so that a larger time still sorts earlier. I could clamp the difference or use Long.signum on the subtraction, but even the long subtraction can overflow at the extremes, so Long.compare is the clean option. Equal times still return zero. The persistence step that runs after the sort needs no change. A test should sort models whose times differ by more than the int range, and times near Long.MIN_VALUE and MAX_VALUE, and check they come out in descending order.